Several script commands in the event runner act on the wrong data. After a chest, command 1 takes its destination from the chest reward table, so the player lands on a stage and tile built from reward kind and amounts. Command 11 restores stage music from a per-stage settings table whose rows are all null. Commands 39 and 70 reset or set the tile cursor and stage instead of the queued-sound state that goes with a music change. Each command should act on the data it is meant for, so chest warps, music restores and sound queuing behave correctly.

Today case 1 fills battleState.pendingIds[0..2] from ChestData.info columns 0 to 2. The documented layout of info is reward kind, then gold amount and multiplier, consumable id and count, or equipment type and id. Those values make a meaningless stage and tile. Case 11 reads column 0 of GameData.mapSettings, whose rows are documented as absent and still null, so history[0] == 1 probably fails on a null row. In case 39, mode 1 zeroes tileCursor and sets stage to -1 before showDialog, and case 70 writes history[0] into tileCursor. Both touch cursor and stage fields that have nothing to do with music or sound.

For the warp I am adding a dedicated table to ChestData instead of reusing info. It holds stage id plus one and tile x and y for the three chests of stage 6, each pointing at the tile below its chest. The command keeps reading columns 0 to 2 and still sets pendingIds[3] = 1 before enterLevel(true). It is only filled for mzaindex 0 to 2, so any other chest index would go past the rows, and I want to check which chests can reach this command. For music, StageData.counters column 4 already holds the music id that enterLevel reads, before the stage's music offset. Pointing command 11 there removes the need for mapSettings entirely, so I am deleting it from GameData and noting on counters that command 11 reads [4] as well. I need to confirm that counters has a row for every value view.state can take. I also need to check whether the music offset should apply here too.

For 39 and 70, the fields that fit are battleState.timerActive and pendingKey. Music 1 should stop the queued-sound timer and drop any queued sound (pendingKey = -1) before the music changes. Command 70 should then switch that timer on or off. I need to confirm both fields exist with those meanings and that nothing else relied on these commands moving tileCursor or stage.

A test should check several things. After chest 0, 1 or 2, command 1 warps to the spawn-point row of that chest. Command 11 with 1 sets view.dir to counters[state][4], and with any other value sets 0. Command 39 with 1 clears timerActive and pendingKey before showDialog. Command 70 sets timerActive and leaves tileCursor unchanged.